The storage loaders' injection classes, SnapshotFactory among them, refer to the Firebase storage type through an unclear name, l_2, that does not identify what is injected. They should use the real StorageReference type so the wiring reads clearly and lines up with the Firebase storage API.

SnapshotFactory is a Dagger Factory for StorageLevelFlowLoader. It holds a Provider of the storage type and exposes a static create that wraps that provider. Today both the field and create are typed with l_2, imported from com.google.firebase.storage. That name says nothing about what the loader receives. The class comment says the factory sets the loader's storage reference, so the intended type is probably StorageReference. I am changing the import and the three Provider type parameters to StorageReference. Nothing else in the class's behaviour changes.

This cannot be done in SnapshotFactory alone. SnapshotMembersInjector.setStorage, which the factory relies on, takes the same type and must switch too, and so must the Download, Storage and Upload members injectors. The reference field on each loader probably has to become StorageReference as well, which still needs a look. Whatever module binds the storage provider must now provide StorageReference. A compile check plus a test that get() returns a loader whose reference is the provided StorageReference should pin this down.